In MiniGamePlayerAdapter, the constructor parameter that holds the host screen's simple class name is called `activity`. It sits next to `context`, which is the actual Activity, so readers can easily mistake it for an Activity object. The property should be renamed so the name says it is a string identifier. Behaviour must not change.

The adapter takes `context: Activity` and a `String` called `activity`. The string is compared against `LivePlayerActivity::class.java.simpleName` to choose between the Live and VOD Firebase events, and it is passed on to `LeaderboardDialog`. Because the adapter also holds a real Activity, and later casts `context` to `AppCompatActivity`, the name `activity` reads as the wrong kind of thing. I'm renaming the property to `activityName`. I'm leaving the type alone, since a sealed type or enum for Live/VOD would spread into `LeaderboardDialog` and every caller.

Inside the file, the rename touches the constructor property, the KDoc that explains it, the equality check, and the `LeaderboardDialog` argument. Callers probably pass the value by position, so they keep compiling. Any caller that uses the named argument `activity =` would break, though, so I still need to search the project for that. A test should confirm that a Live host name still fires `playerScreenMiniGamesLive`, and that `LeaderboardDialog` receives the same string as before.